The screen that lists the members a user follows still carries names copied from the payment history and districts screens: the list field, the adapter, the request builder, the fetch method and the parsed response model all read as payment history or districts. Anyone reading or changing this activity has to translate those names in their head, and it is easy to think the screen calls the payment history service. Please rename these so they describe the follow list. The request sent, the response handling and what the user sees should stay exactly as they are now.

Right now the activity builds a request in set_payment_history. It creates a PaymentHistoryRequest held in a local called languageSelectionRequest, sets the draft id from SharedPrefsData, serialises it with Gson, encrypts it, and wraps it in EncritonRequestData. getPaymentHistory then makes a fresh ArrayList in paymentHistoryModel, sends the call, and parses the reply into a FollowingMenderModel named districsModel. When success is true and data is non-empty, it fills the list and attaches a new layout manager and a FollowingMemberAdopter stored in districsAdopter. The behaviour is fine. The names were carried over from other screens and now mislead the reader.

The plan is a pure rename. The field becomes followingMembers and the adapter field becomes followingMemberAdopter. The request builder becomes set_follow_list_request with a local followListRequest. The fetch method becomes getFollowList, and the parsed model becomes followingMenderModel. onCreate calls getFollowList in the same place as before, after setStaticdata, since the comment says setStaticdata has to run after findViewById. Because the builder's JsonElement local is being touched anyway, I'll return gson.toJsonTree(...).getAsJsonObject() directly and drop the JsonElement import, which nothing else in the file uses after that.

I considered going further. I could rename PaymentHistoryRequest itself, since it is only a draft-id holder, and fix the spellings of FolloweingMenders, FollowingMemberAdopter, menbers_list and followeing_menbers. That would reach other files, layout ids and probably other activities that share the request class. So I'm keeping this to names local to this activity and leaving the type names and view ids alone. Whether PaymentHistoryRequest is reused elsewhere is worth a look before anyone renames it.

Edge cases come down to the rename changing nothing. The list is still rebuilt on each call, so the adapter only shows this response's members. When success is false the views stay as they were. The adapter and layout manager are still attached only when data is non-empty. I must not reorder the encryption or the logging. The AppHelper.showLog calls still print the same JSON.

The fields in this activity are package-visible. getPaymentHistory is public, so before renaming I'll search the project for outside callers of getPaymentHistory, paymentHistoryModel or districsAdopter. If something refers to them, it has to change too. I'd expect nothing does. The Android layout and manifest don't point at Java method names, so those should be unaffected.

A test should pin down that the serialised request body is unchanged for a given draft id. That means the same JSON before encryption and the same EncritonRequestData object out of set_follow_list_request. It should also check that a success response with members fills the RecyclerView adapter with exactly those items and hides no_data_scrren. A success response with an empty list, or with success false, should not attach an adapter. If existing tests call getPaymentHistory by name, they need updating to getFollowList.